On the forgot-password screen, the send-code button comes back on as soon as the account check or the code request finishes, even while the countdown is still running. Users can then tap again and request duplicate codes. The button should stay disabled until the request fails or the countdown ends.

Right now both callbacks re-enable sendCodeBtn in onFinish. That runs when each request ends, whether it succeeded or failed. The first callback is the existence check. When it succeeds it calls sendCode(), and sendCode's own callback then re-enables the button in its onFinish. So after a successful send, the button comes back on while the countdown is probably still going. The fix is to stop treating "finished" as "free to retry". I'll re-enable only on failure, by overriding onError and calling super.onError(e) so the base handling still runs. I'll also re-enable in the branch where the account doesn't exist, before showTipDialog(), because no code is sent there. onFinish stays, empty.

Re-enabling once the countdown ends is left to the countdown. I still need to check that it actually does that. RegisterActivity has the same shape with the condition inverted, so it needs the same change. A test should check that the button stays disabled after a successful send, comes back on after an error in either request, and comes back on when the account is missing.